The DHCP toggle action goes through an extra `.value` unwrap to reach the activity's DHCP view model. That model is now exposed directly on the activity. Toggling the IPv4 or IPv6 DHCP switch should keep sending the same server request, using the model as the activity now provides it.

In both branches of `DhcpToggleAction`, the code reads the current state of the IPv4 or IPv6 switch. It then calls `setDhcpServerData` with the disposables, a type string ("1" for IPv4, otherwise "2"), "0" when checked and "1" when not, and a `DhcpCheckedSetter` built from the flipped state and index 0 or 1. It reaches the model through `activity.dhcpViewModel.value`, which probably means the field was a lazy or holder wrapper. The activity is changing so that `dhcpViewModel` is the model itself, and `.value` no longer fits. I drop the unwrap in both branches and keep the arguments exactly as they are.

I still need to check every other place that uses `dhcpViewModel.value` elsewhere in the project, and confirm the model is set up before any toggle can fire. If it is now a late-initialised field, a click that comes too early would fail. A test should check that toggling each switch still passes the same type string, the same "0"/"1" value, and a setter with the inverted state and the right index.